List screens across the app work out their page count by dividing the server's total by a literal 10 that is repeated in each place. Comments warn that this 10 must match the pageSize sent with each request. As things stand, changing the page size means finding and editing every copy, and missing one breaks load-more. The page size used in these calculations should be defined once and shared, and page counting should behave exactly as it does today.

In MessageFragment, both response handlers (getData and the second list's handler) set totalPage by ceiling division of bean1.getTotal() by 10. If total % 10 is 0 they use total / 10, otherwise total / 10 + 1. So 25 gives 3, 20 gives 2 and 0 gives 0, which stops load-more at once. The comment beside the second handler says this must stay in step with pageSize. The same hard-coded 10 appears in OrderFragment, OrderGoodFragment, LixiRecordListActivity, SaleRecordListActivity, JieSuanExamineActivity, PersonManagerActivity and PatrolfieldsRecodeListActivity. PersonManagerActivity writes the conditional the other way round, but the result is the same. That duplication is the real risk.

I will put the default page size in a shared PaginationConstants.PAGE_SIZE_DEFAULT and replace the literal 10 with it, keeping each conditional's form as it is so behaviour does not change. A shared ceiling helper would be tidier, but rewriting the arithmetic in each file widens the change. Swapping only the constant keeps each edit easy to check. The constant must stay 10. The pageSize values sent in the requests probably still carry their own "10" and should also be checked and moved to the constant, or they can drift apart again. The comments that mention "10" are still accurate for now. A test should pin the page count for totals of 0, 20 and 25, giving 0, 2 and 3 pages.